The hand-written serializer for IPPResponse is hard to read. Its local variables are named after the calls that produced them (pluginGeneratedSerialDescriptor, beginStructure, decodeElementIndex), and the bit mask of decoded elements is called just i. This makes review and maintenance slower than it should be, and the naming does not match what we want across the sibling serializers for WSMessage, WSMessageBTList and ResultBTList. I'd like the locals renamed to short, role-based names, used the same way in every serializer. The wire format, descriptor contents, element indices and decoding behaviour must stay exactly as they are.

Right now IppResponseSerializer builds a static PluginGeneratedSerialDescriptor with two required elements, responseCode and responseData. serialize opens a composite encoder through Utils.beginStructureChecked, writes the int and the nullable byte array, and closes the structure. deserialize opens a composite decoder and calls decodeSequentially, whose result it ignores. It then loops on decodeElementIndex until -1, sets bits 1 and 2 in a mask as each element arrives, throws UnknownFieldException for any other index, and passes the mask into the IPPResponse constructor. The logic is fine. The problem is the names: the descriptor local is as long as its type, the composite encoder and decoder are both called beginStructure, the index is decodeElementIndex, and the mask is i. The explanatory comment also has to say "bit 0 of i", which tells the reader little.

What I want is a purely mechanical rename with a vocabulary shared across the serializers I'm touching. The descriptor local becomes desc, the composite encoder output, the composite decoder input, the loop index index, the presence mask mask, and the loop flag decoding. ResultBTListSerializer already uses mask and index, so those names stay consistent with it. The strings "output" and "serialDesc" passed to beginStructureChecked are arguments to that helper, not variable names, so they stay as they are even though output now also names a local. I also update the comment above the mask so it says bit 0 of mask instead of i.

I considered pulling the shared loop shape into a helper, since every serializer repeats decodeSequentially plus a decodeElementIndex loop. I'm not doing that. Each serializer differs in element types, in which bits it sets, and in constructor arguments, and a shared abstraction would make these classes harder to compare with what the serialization runtime expects. Renaming keeps each file self-contained and reviewable line against line. In WsMessageSerializer I do make one small structural cleanup: the encodeData boolean only feeds a single if, so I inline the condition (shouldEncodeElementDefault on index 2, or data non-null) directly into the call. That keeps the rule that null data is omitted unless the format asks for defaults.

The edge cases are the ones the behaviour already has, and I have to make sure the rename doesn't disturb them. In IppResponseSerializer, a missing responseCode leaves it at 0 with bit 1 clear. A present but null responseData still sets bit 2. The previous responseData value is still passed into decodeNullableSerializableElement. The cast to byte[] at construction still happens. Indices 0 and 1, and the UnknownFieldException path for anything else, must be unchanged.

The other serializers get the same treatment: WsMessageSerializer, WSMessageBTListSerializer and ResultBTListSerializer, plus probably a few more that follow the same pattern and still need a look. In WSMessageBTListSerializer the decoded id string and the loop flag get meaningful names too. I should grep for any remaining long-form locals so the convention really is uniform.

Behaviour should not change, so the existing round-trip tests ought to pass untouched. If there isn't one for IPPResponse, a useful test would encode a response with a non-null byte array and with null responseData, then decode both. The null case should come back as an explicit null, not an omitted field. A second test would decode input missing responseCode and input carrying an unknown element, pinning the default of 0 and the UnknownFieldException.